The parameter type that entries outside the creator use to request a creation is named `CreatorParam2`. Its siblings in the same package are `CreateParam` and `CreationExtras`, so the name is inconsistent and easy to mistype or hunt for. Rename it so the family reads consistently. Nothing in how parameters are built or passed should change.

The type carrying a create type, an optional reference image, a source id and extras lives in app.generation under a name that breaks the pattern of the other types there. In this file, `buildCreatorParamPair` takes it, calls `toParam()` to get a `CreateParam`, and, when `isAssetCreateType` matches and reference images exist, pulls out the first one as a pending reference image for the `CreationExtras`. The KDoc mentions the type by name twice. I am renaming rather than adding a typealias. An alias would keep both names alive, and the point is to have one clear name.

Here that means changing the import, the parameter type and the two doc mentions, and leaving the function body alone. I am keeping the function name `buildCreatorParamPair` as it is, because its callers would otherwise have to change too. Every other file that imports the old name, including the `toParam()` extension and the call sites, probably needs the same update. The type is Parcelable, so I need to check whether anything persists or passes it by class name across processes. A test should confirm that `buildCreatorParamPair` still produces the same `CreateParam` and extras for asset and non-asset create types.